The message builders in the proto model package take the extension registry as the opaque `ca` type in their stream-parsing entry points. Callers who hold a standard protobuf `ExtensionRegistryLite` cannot pass it in directly. The parsing methods of BatchBuilder, and of the sibling builders, should accept the standard registry type, so these builders work with ordinary protobuf parsing code.

In BatchBuilder, three methods take the registry as `ca`. The first is `mergeFrom(com.google.a.g, ca)`, which reads tagged fields into the builder while collecting unknown fields through `dg.a(d_())`. The other two are the overrides `b(...)` returning `cz` and `c(...)` returning `com.google.a.c`, and both simply delegate to `mergeFrom`. Judging from these lines, the registry is only passed along, so changing its declared type should not alter how fields are parsed. I will switch all three signatures to `ExtensionRegistryLite`, import it from `com.google.protobuf`, and drop the now-unused `ca` import.

Because `b` and `c` carry `@Override`, their parameter type has to match whatever `cg` and the interfaces behind `cz` and `com.google.a.c` declare. Those base declarations probably need the same change, and I still need to check them. I could keep `ca` and add overloads instead, but that would leave two parsing paths. Changing the type directly is simpler, and I am applying it the same way to ProfileBuilder, RecordBuilder and the image builders. A test should parse a BatchBuilder from a stream with `ExtensionRegistryLite.getEmptyRegistry()`. It should confirm that known fields are populated and that unknown tags are kept.